The Epoxy models in the feed2 package, including the shortcuts header model, are written against short, unclear names: a base class t_2, holder and controller types c0_2 and o_2, an interface f0_2, and one-letter callbacks such as a, b, e, f, u and l. They should use Epoxy's real public API instead: the actual model, controller and view-holder types and the proper bind, unbind, visibility, span, view-type, id and build-view methods. That way the models line up with the library they extend and anyone maintaining them can tell which lifecycle hook each method is. Behaviour must not change.

Right now HomeShortcutsHeaderViewModel extends t_2, implements com.airbnb.epoxy.f0_2, and overrides methods called a, b, c, e, f, u, t, s, i, j, k, l and h. The builder setters call p() before each write, and setTitle passes the title to m(). The bodies make the roles clear enough. a and b call v(...) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. e and f push enabled, moreVisible and the click callbacks onto a ShortcutsHeaderView. u clears the listeners. h builds the view in code. i throws because no layout resource exists. The trouble is that none of these names says what it is. Nobody reading or extending the class can match it to Epoxy's lifecycle, and it probably doesn't line up with the published library surface.

The fix is to map each one onto its Epoxy counterpart. t_2 becomes EpoxyModel, o_2 becomes EpoxyController, c0_2 becomes EpoxyViewHolder and f0_2 becomes GeneratedModel. a and b become handlePostBind and handlePreBind, and v becomes validateStateHasNotChangedSinceAdded. e and f become the two bind overloads, u becomes unbind, and t and s become onVisibilityStateChanged and onVisibilityChanged. i, j, k and h become getDefaultLayout, getSpanSize, getViewType and buildView. l(long) becomes id(long), m(CharSequence) becomes id(CharSequence), and p becomes onMutation. I'll also update the comments that mention the old names, so "p() must come before the write" refers to onMutation() and validateStateHasNotChangedSinceAdded() instead.

One spot needs more than a rename. c currently calls controller.addInternal(this) directly and then d(controller). The generated-model convention is to call super.addTo(controller) and then addWithDebugValidation(controller). I'd rather rely on the base class's registration than reach into the controller's internal method. Still, I need to confirm that super.addTo really does the registration, so the model isn't added twice or skipped. This model has no required attributes, so nothing else runs in addTo. The grid and left-square models do check a BitSet flag there, and that check has to stay after registration.

There are also a few overloads to watch. e and f both become bind, and that only works because one takes a single argument and the other also takes the previous EpoxyModel. id(long) has to keep its covariant EpoxyModel return and still call super. setTitle switches to id(title), so the title still goes only into the model's id and never becomes a field, which matches the existing comment. getSpanSize keeps returning totalSpanCount, getViewType keeps returning 0, and getDefaultLayout keeps throwing UnsupportedOperationException with the same message.

This can't be done in one file. GridRowFeedItemViewModel, HomeEmptyShortcutsViewModel, LeftSquareListFeedItemViewModel and the other models in the package extend the same base and need the same mapping in the same pass, or the package won't compile. The builder interfaces such as HomeShortcutsHeaderViewModelBuilder probably need a look as well. LeftSquareListFeedItemViewModel also imports ContextUtils from utils, which moves to app.util, so that import has to be fixed at the same time.

Tests should confirm that behaviour hasn't moved. A header model added to a controller should register exactly once. Changing enabled after adding it and then binding should fail the validation with the "changed between being added" message. Binding against a non-header previous model should set every property. setTitle should change the model's id. getSpanSize should return the full span count, and buildView should produce a ShortcutsHeaderView with match-parent width and wrap-content height.